Screens convert dp to pixels through several different helpers. This one uses an Int `.dp` extension, and another uses `dpToPx`. The conversion should go through one shared density utility, so every screen sizes spacing and offsets the same way and there is a single place to maintain.

Right now this activity imports the `dp` extension from `unnamed` and uses it in two places. It sets the divider height on `rvSpeed` with `15.dp` through HorizontalDividerItemDecoration's `size`. It also sets the horizontal popup offset in `showAsDropDown` with `10.dp`. Other screens, like VideoOptimizationResultActivity, use `dpToPx` for the same job. I'm moving all of them to `DensityUtil.dp2px`. A project-wide sweep is better than keeping the extension here because the extension is one of the scattered helpers this consolidation is meant to replace.

Both call sites take Int pixels. I need to check that `dp2px` returns an Int, or at least a type these APIs accept, and that it rounds like the old extension, so the 15dp gap and 10dp shift come out the same. The `span` textSize assignments in the other screen also depend on that return type. After that I'll look for any remaining users of `dp`, then decide whether to delete it. A quick check at a couple of densities that the divider and popup offset look the same is enough.